The connectivity test in UserDetailsTest builds its mobile NetworkInfo differently from its wifi one. Wifi is created once before the loop and chosen with a ternary. Mobile is rebuilt inside the loop behind an if/else spread over several lines. This makes the case table harder to read and check. Both network types should be set up the same way, with no change to what the test covers.

Right now the test makes one connected wifi NetworkInfo through ShadowNetworkInfo.newInstance before looping over the cases table. Each pass sets TYPE_WIFI to that object or to null based on c[0]. For TYPE_MOBILE it uses an if/else: null when c[1] is false, otherwise a new connected mobile instance built inline. Nothing is broken. The two network types are just handled unevenly, which hides how simple the cases are. I'll create a connected TYPE_MOBILE NetworkInfo next to the wifi one and set mobile with the same c[1] ? mobile : null form.

Reusing a single mobile instance across iterations should behave the same as building a new one each time, since the test never mutates it. The table stays the same: no network, wifi only, and mobile only. Both User_Details.CheckInternet and CrossPromotion.CheckInternet must still return c[2] for each case. The test should still set both types on every pass so nothing carries over between cases. I'm also tidying the fully qualified Activity in LaunchTest.opened into an import, which is likewise cosmetic.